The layout helpers that turn a screen fraction into a pixel position or size are called fromWidth and fromHeight. The names read as if they pull a value out of an existing width, not as scaling a fraction against the screen. This makes every absolute placement in the story-mode screen, the forbidden-zone screen and the main screen hard to follow. I want the helpers called scaleWidth and scaleHeight everywhere they are used, and comments that mention them updated to match. Every element should stay exactly where it is today, so nothing visible changes.

This screen builds an absolute layout on rootCard. Each child gets a position from setLeft and setTop, and the values come from chapterTitle.fromWidth(0.1708), chapterOne.fromHeight(0.1982) and similar calls. The title also gets its width from fromWidth(0.6389). Every argument is a fraction of the screen, and the helper probably multiplies it by the current screen width or height to get pixels. The comments beside the title explain the layout in those same fractions: the title at 0.2381 sits between the 前尘篇 label at 0.1982 and the notices at 0.3489 and 0.3881, and 0.1708 plus half of 0.6389 comes to about 0.490.

The problem is only the names. "fromWidth" suggests deriving something from a width someone already has. A reader has to open the helper to learn that it scales a fraction. "scaleWidth" and "scaleHeight" say what happens, so a line like setTop(scaleHeight(0.2381)) reads directly as "23.81% down the screen". I am doing a straight rename at every call site. I could keep the old names as thin aliases, but that leaves two spellings for one operation, and new code would likely keep using the old one. I also considered swapping the fractions for precomputed pixel constants. That would break the scaling across screen sizes, which is the whole reason the helper exists.

Several cases need care. Some callers pass negative fractions, such as the version label at -0.0068 of the height and the forbidden-zone panel at -0.0028 of the width. Those still have to come out negative, which deliberately nudges the element past the edge. The calls setHeight(-2) and setWidth(-1) are the WRAP_CONTENT and MATCH_PARENT sentinels, not fractions. They have to stay as bare integers and must not be wrapped in the new helper. The numeric arguments themselves stay exactly as they are. The centring comments only hold if width and left share a base, and I am not touching that.

The rename has to reach every caller at the same time, or the build breaks. That means this story-mode screen, the forbidden-zone screen (including its class comment, which names the helpers), and the main screen's version label. The element base class that defines the helpers needs a look too. The forbidden-zone screen's panel type is also moving from LinearWidget to LinearElement at the same time. Any other screen that still calls fromWidth or fromHeight needs a search before I finish.

A test should check that scaleWidth and scaleHeight give the same pixels the old helpers gave for the same fraction. For example, 0.5 should give half the screen dimension, and a negative fraction should give a negative offset. Beyond that, each element on this screen should land at the same left, top and width as before, and the -1 and -2 sizes should still reach the layout params unchanged.